The immersion bar parameters in the video editor UI declare their full-screen listener and fits delegate with local callback types. These do not match the listener types the com.gyf.immersionbar library expects, so callbacks cannot go straight to the library. The fields should accept the library's keyboard and bar listener types.

ImmersionBarParams holds fullScreenListener as a FullScreenListener and fitsDelegate as a FitsDelegate, alongside navigationBarListener. The doc comment says these are shared by reference between an instance and its clone. Because they are custom types, code that hands them to the gyf immersionbar library probably needs adapters or will not compile against the library's signatures. I will retype fullScreenListener as com.gyf.immersionbar.OnKeyboardListener and fitsDelegate as OnBarListener, and import both. I will keep the field names so existing assignments and reads keep working by name. Renaming them would touch more call sites for no gain. I will leave navigationBarListener as it is.

Clone semantics stay the same, since the shallow copy still shares these references. Every place that assigns or invokes these fields needs a look, because the method names on the library interfaces probably differ from the old local types. The old FullScreenListener and FitsDelegate types may become unused and can go. A test should check that a clone shares the same OnKeyboardListener and OnBarListener instances as the original, and that the library callbacks fire through them.